Across the persistent entity classes, every TresosDBException is built with a bare number for its error code: 2, 3, 6 or 8. Nothing at the throw site says what a number means, so a reader has to guess that 3 is a bad argument and 8 is a wrong object state. Copies of the same pattern also drift easily. The codes should instead be named by meaning at every throw site in these classes. The numeric values, the messages and the behaviour that callers see must not change.

Right now each guard in this entity throws TresosDBException with a literal int code. dbLoad throws code 3 when m_dbId is below 0 or m_tresosDB is null. dbSave throws 3 when the entity is already stored in another TresosDB or when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Every model* reflection method throws 2 for an unknown child, reference, association or attribute name, for a wrong instanceof type, and for an attempt to sort the unordered "port" or "internalBehavior" containment.

None of this is a behaviour bug. The problem is that the numbers carry meaning nobody has written down at the call site. The same literals repeat across many sibling classes, such as BooleanType, DynamicPart and SwcObdPidServiceNeeds, so a wrong digit in one copy would go unnoticed. Reading the call sites, the groups are clear. Code 2 always means an invalid name or type. Code 3 means an invalid parameter or precondition. Code 6 is a database consistency problem. Code 8 means the entity is in the wrong state.

I'll name the codes on TresosDBException itself as int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each constant must hold exactly the value it replaces. Whether that class already has such constants still needs a look; if not, they go there next to the constructor. I considered an enum or separate exception subclasses for each category. Either one would change the constructor signature, and callers probably catch TresosDBException and branch on the int code. Plain int constants keep the existing constructor and every catch site working while the intent becomes readable. Factory helpers such as an invalidType(name) method would hide too much and would not match the code's current style.

The replacement is mechanical, and I must keep it that way. Messages stay identical, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " with the name appended, and the "is not ordered" text. Control flow stays as it is. A null name still raises NullPointerException from the switch before any TresosDBException is built, and I am not changing that here. Nothing about which condition throws moves either. Only the first constructor argument becomes a named reference.

The sibling entity classes carry the same guards, so the same substitution has to go through them too. That covers the dbLoad and dbSave checks, and DynamicPart's "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" checks, which use code 3. After that, a search for the constructor called with a leading integer literal should come up empty, so that no class is left on the old style.

Tests should pin down that the codes are numerically unchanged. dbLoad on a never-saved entity should throw with code 3 and the message "id is not set". dbSave with refs of 0 should give code 3. A parent held in another database should give 6. A references-only save of a non-persistent entity should give 8. Calling modelGetChilds or modelGetAttribute with an unknown name should give 2 with the expected message. A separate assertion that each constant equals its old literal would guard against someone renumbering them later.